Each screen's test class carries its own copy of a helper that builds Screen1, clicks the menu button for that screen, and opens the screen from the Intent that click started. The copies differ only in button and activity class, and other tests reach into ScommettiTest to borrow one. Opening a screen from the menu should be defined once, in one place, and shared by all tests.

Today ScommettiTest and EmailTest each have a static openFromMenu that builds Screen1 with Robolectric, performs a click on bn_scommetti or bn_email, and builds the target activity from shadowOf(menu).getNextStartedActivity(). RulesTest calls ScommettiTest.openFromMenu(), so it depends on another screen's test class for a general setup step. Other screen tests probably carry the same copy too, which means every new screen adds another one. The only things that vary are which Screen1 button is clicked and which activity class is built.

So I am putting one generic openFromMenu in Screen1Test. It belongs there because it drives Screen1's menu. It takes a Function<Screen1, Button> and a Class<T extends Activity>. The button has to be picked by a function and not passed as a value, because bn_scommetti only exists once Screen1 has been set up inside the helper. The lambda menu -> menu.bn_scommetti does that. The behaviour stays the same: the screen is still opened with the real Intent the button started, not a hand-built one, so a test still catches a wrong target screen. The per-class copies go away, and so does their now-unused Robolectric import. Every caller, including RulesTest, switches to Screen1Test.openFromMenu. Other screen test classes with the same helper still need a look. No new test is needed. The existing tests should pass unchanged and serve as the check.